ImageProcessorFactory reads its maximum image width and height with raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which dimension is meant. Refer to the dimensions by name, so the lookup survives resource changes and reads clearly.

Today the factory calls application.getResources().getDimension with two hard-coded integers, 2131166087 for maxWidth and 2131166086 for maxHeight, and casts each result to int. Those numbers are whatever the resource compiler assigned at one point. If any resource is added or removed, they can point at a different dimension or at nothing. The values are logged before capping, so a wrong ID would show up only as odd raw numbers in the log. I'll import the app's R class from de.ixvorix.kranken.app and use the named R.dimen entries, max_width_0387 and max_height_0386. I'm not copying the numbers into local constants, because that keeps the fragility and only hides it.

The same hard-coded pattern exists elsewhere, for example in ScreenActionLambda, so that file gets the same treatment. Other callers probably need a look too. The named entries must exist in the dimen resources under exactly these names. A test should check that maxWidth and maxHeight resolve to the same pixel values as before, and that width and height are not swapped.